In InstallApkPop, the first int argument to setInstall is called key. The name says nothing about what it does: 0 shows a cancel button, and any other value makes the install mandatory. Callers and readers shouldn't have to dig through linkNow to find that out. Give it a name that says what it does.

Today setInstall(int key, String filePath, int version) passes key straight to linkNow. linkNow checks key == 0 to show ins_cancel and ins_line. In that case cancelling stores version under "AppUpdate" in SPUtils. Any other value hides the cancel path and leaves install as the only way out. So the argument is really a "forced update" switch. Renaming it isForce in both setInstall and linkNow, and in the javadoc, makes call sites read correctly. Turning it into a boolean or an enum would be clearer still, but callers probably pass a server-provided int. That would change the signature and force edits at every call site, so I'm keeping it an int and keeping the == 0 check.

This is behaviour-neutral. Nothing outside the method signatures depends on a parameter name, so callers compile unchanged. I'm doing similar cleanup elsewhere at the same time: UpdatePop.onUpdate's parameter becomes version, the AddressPop lambda parameters get clear names, and unneeded suppressions are dropped. A test should pin that isForce 0 shows cancel and nonzero hides it.